Part-of-speech tags of the form "num" or "numeral" currently come out as "n." because they begin with "n", so numerals are shown and grouped as nouns. They should be normalised to "num." so that numerals keep their own tag in the displayed meanings.

Right now normPos lowercases the tag and runs a chain of prefix checks. The check for "n" comes before the check for "num", so any tag starting with "num" returns "n." at the first test. The later "num" branch can never be reached. The comment even says the order matters, and that ordering is the cause.

The simplest fix is to move the "num" check ahead of the "n" check. The alternative is to narrow the noun test, for example by excluding "num" inside it. That would leave the dead branch in place and make the noun test harder to read, so I prefer the reorder. Inputs such as "n", "noun" and "NUM." still need to work. Mixed case is already handled by the lowercasing. I also update the doc comment to say "any n-word but num" maps to "n.". A test should check that "num" and "numeral" give "num.", and that "n" and "noun" still give "n.".